The course list screen builds its request addresses from hard-coded full URLs, one per list type: free, design, recommended, and good lessons. Other screens do the same, and the hosts are spelled differently from one screen to another. Every screen should reach the same server, and moving the backend should not mean editing each screen by hand. The paging behaviour must stay exactly as it is.

Right now `getData` in `CourseListActivity` starts from the free-courses URL and swaps it for the design, recommend or goodsLesson URL when `mType` is 2, 3 or 4. Each variant has the host written out and ends with `?page=` plus `currPage` and `&psize=` plus `pageSize`. The same endpoints are hard-coded in `CourseFragment` and `FindFragment` with a different host spelling. That inconsistency is the real problem. I'll use the shared endpoints in `HttpContants`, which the other screens also use: `COURSE_FREE_URL`, `COURSE_DESIGN_URL`, `COURSE_RECOMMEND_URL`, and `FIND_HOTCOURSE_URL` for type 4.

I'm keeping the page and size query appended here instead of folding it into the constants. `CourseFragment` calls the same endpoints without paging. Because of that, each constant must be a bare path with no `?`, which I still need to confirm. I also want to check that `FIND_HOTCOURSE_URL` really points at goodsLesson. The `userId` parameter and the `mType` branching stay unchanged. A test should check that, for each `mType`, the final URL is the matching constant followed by `?page=N&psize=M`. For example, page 2 of the free list should end in `frees?page=2&psize=10`.